The AirlineResponse wrapper's properties have been renamed: logTag is now tag, responseHeaders is now headers, and the httpErrorBody argument is now errorBody. Callers such as the payment validation coroutine still use the old names, so they no longer compile against the current model. They need to be brought in line so the build works again.

In validateCoroutine on PaymentDataSource, the error path logs a GSON parse failure with httpResponse.logTag as the Log.e tag. The success path builds a media type from airlineResponse.responseHeaders' "content-type" entry when the expected type is ResponseBody. Otherwise it parses JwtValidationResponse with Gson and logs failures with airlineResponse.logTag. These accessors now exist as tag and headers on AirlineResponse, so the old names no longer resolve. I only switch each reference to its new name. The null-safe chain on headers, toMediaTypeOrNull, and the log messages stay as they are, so behaviour should be unchanged.

I could add deprecated aliases to AirlineResponse instead. But the same rename is already being made in ReferenceVerificationRepository, the seat map request, and activateEmailDevice, which also moves BackoffState.count to failureCount. Renaming call sites directly keeps things consistent. Any remaining uses of logTag, responseHeaders, or httpErrorBody in other files still need a search. The compiler is the main test. A unit test could also check that a missing content-type header still gives a null media type.